The "未设置工钱" screen, where you set wages for records that still lack an amount, looks unlike the rest of the app. It is plain AppCompatActivity with views built in code: a bare title, rows with hard-coded pixel padding, and a default-styled batch button. It gets none of the shared title bar or behaviour that the app's other activities inherit. This screen should use the common base activity and a proper XML layout like its siblings, so that it looks and behaves consistently. Tapping a record to set one amount, and setting all amounts in one go, must keep working as they do now.

Today UnSetMoneyActivity extends AppCompatActivity and builds its whole UI in onCreate. It creates a vertical root LinearLayout and adds a title TextView from the private text() helper, which hard-codes padding of 32/24 pixels. Below that go a rows container and a Button labelled "批量设置工钱" whose listener concatenates the bill ids and calls askAmount with SET_BATCH_AMOUNTS_BY_RECORD. load() fills the rows, again with text(), and wires each row to askAmount with SET_AMOUNTS_BY_RECORD for that record's bill id.

The need is consistency. Several sibling screens are being moved off AppCompatActivity onto the shared com.dortario.activity.BaseActivity with XML layouts, among them AccountStatisticsActivity and StockOutActivity. This one should follow the same pattern so it picks up whatever the base class provides and its styling lives in resources rather than in pixel literals.

I'll switch the superclass to BaseActivity and call setContentView with a new activity_unset_money layout. That layout needs a title TextView (id title), a rows container (ll_rows) and a batch button (btn_batch). The title text stays "未设置工钱", set from code just as AccountStatisticsActivity does. Each row will be inflated from a shared item_text_row layout, passing rows as the parent with attachToRoot false so the layout params resolve correctly. The inflated view is then cast to TextView, which means item_text_row's root must be a TextView. The text() helper and the Button import go away.

I'm reusing the layout approach the sibling activities use rather than keeping programmatic views with dimension resources. Otherwise this screen would stay the one odd one out, and the row style should come from one shared item layout. I need to check that BaseActivity's onCreate works with setContentView being called afterwards, and that its own title handling doesn't clash with an id named title. The R import comes from com.torlanex.jgj.corporate, so the layouts must live in that resource namespace, or be visible to it.

The behaviour has to stay identical. With an empty records list, the batch click still returns early. Each row still calls askAmount with its own getBill_id, and a null getLabor_info still shows only the date. A test should open the screen with a pro_id and check the title text. It should check that one row appears per returned record, each a TextView in ll_rows. It should confirm that tapping a row sends SET_AMOUNTS_BY_RECORD with that bill id, and that btn_batch sends SET_BATCH_AMOUNTS_BY_RECORD with all ids, or does nothing when there are no records.